On the business list reached from search, two things go wrong. After the user scrolls to a later page and then picks a new sort order, the list is fetched from that later page rather than from page 1, so the first results of the new order are skipped. After the user picks a zone and then taps 全城, the main list widens to the whole city but the hot list keeps the old zone. Sorting should restart at page 1, and 全城 should widen both lists. A test should cover both behaviours.

In TradingAreaFragment, the sort-menu handler sets sortId and then calls presenter.getLifeGetDate with the current page. A comment there says this is deliberate: unlike the category clicks, which always ask for page 1, it reuses the current page. After a pull-to-load has moved page to 2, choosing 优惠额度 requests pageindex=2 with the new px value. The fix is to set page to 1 before that request, the same as the category clicks. The 全城 listener has a separate problem. It passes ConstansYdt.city to the list request but the old city field to getLifeHotData, and city is only reset after both calls. So the hot list still carries the zone chosen earlier. The hot request should pass ConstansYdt.city as well, and the comment should say that both requests do so.

While working in this fragment, the region-loading method has a second issue. It calls leftRegionAdapter.getItem(lRigion) and LRArrList.get(0).getZone() unconditionally, so an empty region list would crash. Wrapping both calls in a size check leaves zone as the empty list it was initialised to, and the right adapter gets built from that. The comment there needs updating to match.

The test goes in BusinessJobsTest. It opens the business list from search and pulls to load until the last life_get.json request with pagesize=6 asks for pageindex=2&. Then it picks sort row 2, waits for px=discount, and asserts pageindex=1&. Next it selects the first zone and checks that the pagesize=3 hot request carries the zone region. Finally it taps left_ALLArea and asserts that both the pagesize=6 and the pagesize=3 requests end up with region=金华-东阳&. A small helper that returns the last matching request by pagesize suffix keeps the checks on the two lists separate.